The anonymous click listeners in FightForDealsFragment's dialogs still use the generic parameter name arg0. Sibling fragments and MainActivity are getting the same cleanup. I want readable, conventional parameter names across these screens, so the code is consistent and easier to maintain, with no change in behaviour.

In FightForDealsFragment, three dialogs built with createSimpleOkDialog each take an anonymous View.OnClickListener whose onClick parameter is named arg0. Two of them call phoneMmp(phone), and one of those first checks TextUtils.isEmpty(phone). The third, for mmp59999, does nothing. The name arg0 tells the reader nothing. I am renaming it to v, the usual name for a View in a click callback, in all three places. It is the same rename DeliveringFragment and WaitDeliverFragment are getting. None of these bodies read the parameter, so nothing else in them has to change.

I am keeping the rename purely cosmetic rather than also touching the dialog logic. Renaming a parameter cannot change overload resolution or the Override contract, so behaviour stays identical. No new test is needed. A compile plus a quick check that each dialog's button still behaves as before is enough.